In the "my replies" tab of my plastic-life posts, each row shows the wrong text under each label. The "回复：" line shows the original post's text and the "原贴：" line shows my reply. Each label should sit over its own content, so users can tell what they wrote from what they replied to.

In the adapter's binding for a ReplyPlasticModel, tv_replies_content gets "回复：" plus getPlasticContent(), and tv_send_content gets "原贴：" plus getRepliesContent(). A comment above these calls even notes the odd pairing. Going by the names, getRepliesContent is the reply text and getPlasticContent is the post body. The labels are correct; the two getters are simply swapped. tv_send_time already uses getPlasticTime, which fits the original-post line, so only the two content calls need to change.

I keep the label strings and view ids as they are and swap the getters, then drop the comment that described the mismatch. I could swap the labels instead, but that would put "回复" on the post-time row, so the getters are the right thing to fix. A Robolectric test should post as one user and reply as another. It should then check that the first row reads "回复：" followed by the reply text, and that tv_send_content reads "原贴：" followed by the original post.